Strava activities, laps and segment efforts get the wrong start times on any device whose time zone is not UTC. Strava's start_date is a UTC timestamp, but we read it as local time, so every start is shifted by the device's offset. Stored times should be correct wherever the phone is set.

SegmentModel parses start_date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". The pattern has no zone part and no zone is set on the formatter, so it uses the JVM default. The trailing "Z" that Strava sends is simply left unparsed. On a New York device an effort starting at 10:00Z is stored as 10:00 Eastern, four or five hours late. ActivityModel and LapModel build the same kind of formatter from the same field, so all three need fixing together or the laps and segments will disagree with their activity. The least invasive fix is to pin each formatter to UTC. Switching to a zone-aware pattern or to Joda's ISO parser would also work, but it changes the parse path, and malformed input would still have to leave startTime at 0 when the parse failure is swallowed. Setting the formatter's time zone keeps everything else the same.

The Strava test should set the default time zone to something like America/New_York and restore it afterwards. It should check that the activity's beginTime and every lap's startTime match the source TCX times, truncated to whole seconds because the format drops milliseconds.